The remote config loader hands callers the whole fetched config, so anyone who wants the restaurant driver tips (android_restaurant_tips) has to dig them out and parse them. Callers should receive the tip settings as a ready typed result. A config without tips should be reported as an error.

Right now RemoteConfigLoader collects fetch states and, inside a launched coroutine that inherits Dispatchers.IO, passes each FetchState straight to onResult. A Fetched state carries the raw RemoteConfigDTO. The tips value in it is a JSON string under restaurantTips, so each consumer would need to repeat the Gson parsing. I want to map the state in one place before onResult sees it. A Fetched state holding a RemoteConfigDTO gets its restaurantTips.value parsed into DriverTipConfigDTO. Any other state, or a Fetched state whose result is not a RemoteConfigDTO, passes through unchanged.

Edge cases come first. Gson's fromJson returns null for a null or empty string, and that case should become FetchState.Error(null), not a Fetched(null). Malformed JSON would throw instead, and I still need to decide whether that is acceptable here. Callers of onResult probably expect a RemoteConfigDTO today, so they need a look and an update to read DriverTipConfigDTO. Tests should cover four things: valid tips JSON gives Fetched with the parsed config, an empty or missing value gives Error, non-Fetched states pass through untouched, and a non-RemoteConfigDTO result is left alone.